Combat results decode and encode two fields with the wrong enum types. The per-building event counts are keyed by EventType, but these maps count resources, and the unit type of a death event is decoded as a Faction instead of a unit type. Other messages that carry the same per-building counts have the same problem. As a result, the serializers disagree with the model they fill in. Resource ordinals are read against the wrong value table, and unit types end up holding factions. Every message should read and write these fields using the enum the model actually declares.

When CombatResults reads the building extras, it first sizes each `eventCounts` map with `new EnumMap<>(EventType.class)` and reads all the sizes. It then reads every key ordinal into `List<List<EventType>>`, and only after that reads the values. An out-of-range ordinal becomes `EventType.GOLD`. The writer mirrors this: it writes every map's size, then every key's `ordinal()`, then every value. It uses a `HashMap` from each map to the list of keys it wrote. In the death branch, the unit type ordinal is resolved against `Faction.getCachedValues()`, with `Faction.DEFAULT` as the fallback.

The cause is a type mismatch between the codec and the model. The counts are resource amounts, so the map key should probably be `ResourceType`. The death's `unit.type` is probably meant to be `UnitType2`, not a faction. Ordinals on the wire only mean anything when they are indexed into the same enum the sender used. Looking them up in EventType or Faction either picks the wrong constant or falls through to the fallback.

My fix is to swap the key type everywhere it appears in this codec: the `EnumMap` class token, the key lists, the fallback `ResourceType.GOLD`, the writer's `writtenKeys` map and both writer loops. The death branch will use `UnitType2.getCachedValues()` with `UnitType2.DEFAULT`. There is a different route, which is to keep EventType and translate each constant to a resource afterwards. I won't take it. It would add a mapping that has to be kept in step, and it would still index the wire ordinal into the wrong table. Looking the ordinal up directly in the correct enum matches what the writer emits with `ordinal()`, so the two sides stay symmetric. The local variable in the writer loops keeps the name `eventType`. That is harmless, though a little misleading. The comment above the unit type read still names `Faction.DEFAULT`, so it needs to be reworded to match.

The edge cases stay the same in shape. An unknown ordinal still collapses to GOLD. Because the map is an `EnumMap`, two keys that both become GOLD, or any repeated key, overwrite each other, and the map can end up holding fewer entries than its declared size. The value pass relies on the key list and value list having equal lengths, and that is unaffected. On the write side, lookups are by map equality, so equal maps share one `writtenKeys` entry. Their iteration order is identical, so the values still line up. Every key must still map to a non-null count, because the value is unboxed. I need to confirm that `ResourceType` provides `getCachedValues()` and a `GOLD` constant, and that `UnitType2` provides `getCachedValues()` and `DEFAULT`.

The same model is filled in by other messages, so they have to move together. AttackSnapshot and MessageThread build the same `eventCounts` maps and have the same GOLD fallback, so they switch to `ResourceType`. NewBattle's kingdom flag `tier` and `maxTier` probably need `Tier` instead of `KingdomTier` for the same reason. Any other reader or writer of these fields, and the field declarations themselves, still need a look so that everything compiles against a single type.

Tests should round-trip a CombatResults with several building extras whose counts use different `ResourceType` keys, including two extras with equal maps, and check that keys and values come back intact. A hand-built stream with an out-of-range key ordinal should decode to `ResourceType.GOLD`. A stream with two keys that collapse to GOLD should yield a smaller map. For the death event, a valid ordinal should decode to the matching `UnitType2` constant, and an out-of-range ordinal should decode to `UnitType2.DEFAULT`.